Reading the front and rear light module status never returns useful data. The requests go out with no payload, so the modules have nothing to answer. Both status reads should send a proper read request so the app can show the actual light state.

Right now readFrontStatus and readRearStatus each build a Request with an empty byte array, addressed to 0x40 for the front and 0x72 for the rear. Each one hands it to connection.sendWithProtocol with a MessageCallback. Addressing alone probably isn't enough, and the modules expect a service byte plus an identifier. I'll use 0x22, which looks like a read-by-identifier style service, followed by a two-byte identifier. That is 0x45 0x04 for the front and 0xA5 0x33 for the rear. I'm keeping the payload inline in each method rather than adding a shared helper, because the two identifiers differ and nothing else in this class appears to build these frames.

Edge cases: the response parsing in each callback probably assumed an empty-request reply format. I need to check whether it has to skip a positive-response header or the echoed identifier, and that part still needs a look. A test should pin down the exact bytes sent per module and show that a well-formed reply reaches the ResultListener.